Calling the double-argument redirect in RedirectManager never returns and overflows the stack, because it only ever calls itself. Separately, launching an activity with a view and transition name on pre-Lollipop devices fails for lack of the scene-transition API. Both launch paths need to work.

The overload redirect(Class cls, double i) calls redirect(cls, i) with the same double. Java resolves that call straight back to the same overload, so every call recurses until a StackOverflowError. What is probably intended is to pass the value on as an integer, presumably a request code. Casting i to int lets overload resolution pick the int version. Casting truncates any fractional part, which seems acceptable for a request code. I still need to check that an int overload exists in the class or its parents, PermissionManager included. If it doesn't, the cast still compiles, since int widens to double.

The shared-element branch guards ActivityOptions.makeSceneTransitionAnimation with SDK_INT >= JELLY_BEAN. That method only exists from API 21, so the guard should be LOLLIPOP. Otherwise, on 16–20, the call fails at runtime with a missing-method error. I doubt the surrounding try/catch, which probably catches Exception, would stop an Error. Raising the bound lets older devices take the plain start path. Tests should confirm that the double overload reaches the int path without recursing, and that pre-21 devices launch without the transition.